View lookups in QqAuthDialog, and in many other dialogs and views across the project, go through a nested R.IdResources class rather than Android's standard R.id for view IDs. That breaks with normal resource generation and tooling. Every findViewById call should use the standard R.id form.

In QqAuthDialog's setup, the allow, deny and close views are all found through R.IdResources (qq_auth_dialog_allow, qq_auth_dialog_deny, qq_auth_dialog_close). The same pattern shows up in many other classes, including DesktopLyricPermissionDialog, MergeProgressDialog, TaskListView and SleepTimerDialog. SleepTimerDialog uses the fully qualified com.zaltatro.common.R.IdResources. Why the nested class got this name is unclear. Android's build produces view IDs under R.id, so these references should point there. I'm keeping the ID names the same and changing only the class they're reached through.

This has to be done in every file in one pass. Any reference I miss would stop compiling once R.IdResources stops being what the code relies on, so I'll search the project for remaining uses. Behaviour in this dialog shouldn't change. It still sets the skin background on allowView and sets both cancelable and cancel-on-outside-touch to false, all inside the existing try. For testing, a build that compiles plus a check that the dialog inflates and finds all three views non-null is enough.